When the trading secretary's order list fails to load because the request returns nothing or throws, the user gets no feedback. The loading dialog stays up and nothing says the network failed. A failed load should tell the user there is a network problem, close the dialog, and leave the screen usable so they can retry once the connection is back.

Right now the worker thread in MyTradingSecretaryActivity posts message 0 with the string only when HttpUtil.doPost returns non-null. A null response just prints a debug line. An exception is printed and swallowed. In both cases no message reaches myHandler, so progressDialog.cancel() never runs and the user is stuck behind the dialog with no explanation. The comment above the null check says as much. The fix is to send an empty message 1 from both the null branch and the catch block. In the handler, any what other than 0 shows a toast via Tools.showToast saying the network failed. The cancel call already runs for any message, so it needs no change. I considered cancelling the dialog directly from the thread, but that touches the UI off the main thread. Routing through the handler keeps that on the main thread. I also need the Tools import and an updated comment.

The detail screens, SecretaryBuyDetailActivity and SecretarySellDetailActivity, have the same gap in every request/handler pair, so I'm applying the same pattern there. A test should start the secretary while offline, wait for the network error toast, and confirm the activity recovers when it is started again online. It should also check that a detail action done offline shows the error, closes its dialog, and leaves the detail screen open rather than finishing it.